The consent section of the settings screen calls the consent SDK through one-letter methods such as `a()`, `b()`, `c()` and `d()`. Their meaning is unclear from the code, and they do not read as the SDK's documented API, so the code is hard to follow and hard to trust.

I want this screen to use the consent SDK's readable public methods and listener callbacks. Its behaviour should stay the same:

- the consent status summary is shown,
- the entry is removed when the user does not prefer ad-free,
- the form offers personalized and non-personalized options.

Other screens that read consent should match.

Right now the settings fragment reads the consent status and the ad-free flag with `ConsentInformation.a(context).a()` and `.d()`. It turns the status name into a summary like "NON PERSONALIZED ADS". It removes the entry from `settings_category` unless the user prefers ad-free. It then builds a `ConsentForm` with a builder chain `.a(listener).c().b().a()` and calls `consentForm.a()`. The anonymous `ConsentFormListener` overrides four methods whose names are `a()`, `a(String)`, `b()` and `a(ConsentStatus, Boolean)`. Only the comments say which one is loaded, error, opened and closed.

The need is readability, and agreement with the SDK's named API. I plan to map each call to its public name by its signature and by the comment beside it:

- `getInstance`, `getConsentStatus` and `isUserPrefersAdFree` for the two reads.
- `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build` for the builder chain.
- `load` to start the form, and `show` inside the loaded callback.
- `onConsentFormLoaded`, `onConsentFormError`, `onConsentFormOpened` and `onConsentFormClosed` for the listener.

The builder letters tell me nothing about which option is which, so I check that mapping against the SDK rather than guess. I rename in place rather than wrap the SDK in a helper. That keeps the logic identical and the change easy to review.

Edge cases stay as they are. The `WindowManager.BadTokenException` around showing the form is still caught and ignored. The closed callback still reformats `consentStatus` and updates the `consent_selection_math` summary. `consentForm` stays a field so the listener can reach it.

Other code has to move together. `BrowseActivity` reads the same consent status and ad-free flag. The fragments use one-letter calls too, like `c()`, `S()` and `V()`, and those become `getActivity()`, `onDestroyView()` and `onResume()`. The fragments' `AppRater` import also moves to a `utils` package. If any one-letter override is left, the build probably fails or a lifecycle callback silently stops firing.

A test should pin down a few things:

- The summary text for each consent status.
- That the preference is removed exactly when the user does not prefer ad-free.
- That loading the form shows it.
- That closing it updates the summary.